The foreign-stock order screens record user actions through several different tracking singletons. The calculator dialog and some order views call one tracker, the increment/decrement edit-text listener calls another analytics class, and other screens use yet another entry point. This makes it hard to see or change how events are reported. The calculator dialog's price/quantity steppers, ask-price selection and OK/Cancel buttons should report through the shared common event tracker, like the order buttons and reservation-cancel view. The events, pages and categories they send must stay exactly the same.

Today `ForeignStockCalculatorDialog` logs every interaction with `Tracker.getInstance().trackEvent(page, category, event)`. There are three stepper listeners. Price steppers send INCREMENT_STOCK_PRICE or DECREMENT_STOCK_PRICE, quantity steppers send INCREMENT_STOCK_COUNT or DECREMENT_STOCK_COUNT, and the third sends INCREMENT_PRICE or DECREMENT_PRICE. The ask-price item click sends FOREIGN_ASK_PRICE_SELECT_FOR_INPUT, and the popup OK and Cancel buttons send FOREIGN_OK_BUTTON_SELECT and FOREIGN_CANCEL_BUTTON_SELECT. Each call passes `viewModel.viewState.page` and `currentCategory()`. Nothing is wrong with the values. The problem is that neighbouring code reaches the same kind of call through different classes: `common.Tracker` in the order button listener and reservation-cancel view, and `core.Analytics` in the increment/decrement edit-text listener. The dialog is one of several callers that still go through the old entry point.

I'm moving the dialog onto `common.EventTracker`, the same class the order button listener, the reservation-cancel view and the edit-text listener are switching to. All six call sites change only the receiver, `EventTracker.getInstance()` instead of `Tracker.getInstance()`. The page, category and event arguments stay as they are, so the reported data should not change. I could keep `Tracker` as a thin wrapper that delegates to the new class and leave the dialog alone. That would preserve the spread of entry points this cleanup is meant to remove, so I'd rather update the call sites directly.

Inside the dialog I add an import for `common.EventTracker`. It lands among the `com.torlavia.trading.tracker` imports, which is fine for compilation even if the ordering is untidy. I should check how `Tracker` currently resolves in this file. If an import for it becomes unused, it should go, and I don't want a stale reference left behind. I also need to confirm that `EventTracker.trackEvent` takes the same `Page`, `Category`, `Event` arguments, so these calls compile unchanged. The other screens in this group change the same way. The currency click listener moves from `GAManager` to `AnalyticsTracker` in the same sweep. Any remaining `Tracker.getInstance()` or `Analytics.getInstance()` uses in the foreign-stock screens still need a search so none are missed.

A test should pin each handler to its event. Pressing increment and decrement on each of the three steppers, selecting an ask price, and tapping OK and Cancel should each produce exactly one `trackEvent` call on the event tracker, with the view model's page, `currentCategory()`, and the matching event constant. It should also check that the old tracker receives nothing from this dialog, so the same action is not logged twice.